The JSON that ArtChartPropLanguage produces through toJson breaks whenever a display name contains a quote, backslash or newline. The string is not valid JSON, and clients fail to parse it. The method also throws when property_id or lang_id is unset. Separately, equals throws ClassCastException when handed an object of another type. Serialization should always yield valid JSON, and equals should return false for foreign objects.

Right now toJson builds the string by hand. It wraps display_name and toString() in literal quote characters with no escaping, so any embedded double quote or control character ends the string early and corrupts the output. It also calls property_id.toJson() and lang_id.toJson() directly, which throws a NullPointerException for an entity whose relations haven't been loaded or set. I'll pass the free-text fields through JSONObject.quote from the JSON library. It escapes the text and supplies the surrounding quotes, so the hand-written quotes go away. For the nested entities, a null check that emits a bare null keeps the output valid. I'm keeping the StringBuilder structure rather than rebuilding with a JSONObject, because the sibling entities follow the same pattern and I'm applying the same fix there. label_id stays as it is: it is an identifier and is still wrapped in plain quotes.

equals casts without checking the type. I'll guard it with instanceof so any non-ArtChartPropLanguage argument returns false. That also covers a null argument, since instanceof is false for null. Tests should pin down several cases. A display_name containing a double quote and a newline should round-trip through a JSON parser. Null property_id and lang_id should serialize as null. equals should return false for null and for a String argument.